The Pont (bridge) puzzle screen is one long composable. It holds local state plus nested helper functions for undo, tapping, hints and the side panel. That makes it hard to read and change, and the pieces can't be reused. The side panel, with its instruction, running total, undo, restart, hint and level navigation, should be callable on its own against the shared game state. Behaviour should stay the same for the child playing.

Today PontScreen keeps won, note, hint, flash and thinking as local `var` delegates. It also defines undo and tap as local functions that close over them. Because of that, none of this logic can move out of the screen. The side panel's existing PontSide composable in this file already takes plain values and callbacks, so all that is missing is a thin adapter that reads the shared state and wires the callbacks. I am turning the screen's state into explicit MutableState and MutableIntState holders, so they can be passed around. The new SideContent takes those holders together with path, level, scope, solver and maxOpen. It unpacks their current values for PontSide and builds the callbacks. undo goes to a shared undo(path, won, note, hint), and askHint goes to an askHint taking path, level, scope, solver, won, thinking, note, hint and flash. Those helpers, and where they end up, still need a look. hintFor becomes internal so other files can use it.

Passing holders instead of callbacks keeps this adapter's signature close to BoardView and PontScreenBoardContent. Their noteState has to become MutableState<String?>, since note starts as null. The undo semantics must be kept when moved: the start island is never removed, and nothing changes once won. A test should check that undo from the panel leaves a single-island path alone and clears note and hint otherwise. It should also check that changing the round or level writes through to the shared holders.